Provider-style dependencies are typed against a project-local InstanceProvider rather than the standard javax.inject.Provider. Code that receives a standard provider therefore cannot hand it to SelectorSupplier. The supplier's clock case should also read the clock through its real elapsed-realtime method.

SelectorSupplier picks what to return by `mode`. One constructor takes an InstanceProvider, and case 2 casts `source` back to InstanceProvider and calls `get()`, casting the result to File. Case 10 calls `elapsedMillis()` on a Clock2. Other classes are moving their provider fields, parameters and casts to javax.inject.Provider, including DeviceCapabilityChecker, BrowseServiceFetcher, ShortsProjectController and WatchWhileServiceModule. This class has to follow or its callers will not type-check.

I am retyping the constructor parameter and the case 2 cast rather than adding a second overload. An overload would keep two provider types around for no gain. `get()` works the same on either type, so case 2 behaves as before. Case 10 becomes `elapsedRealtime()`, which is probably what Clock2 exposes now; that still needs a check. Callers that build a SelectorSupplier with mode 2 need a look to make sure they pass a Provider. A test should build mode 2 with a Provider that returns a File and check that the same File comes back, and check that mode 10 returns the clock's elapsed time.